The playback slider on the custom read-and-hear screen is out of step with its activity: its touch listener still uses member names the activity and view model do not provide, so it cannot compile. Dragging the slider should pause playback and stop the progress clock, then on release seek to the matching sentence and offset, resume playback and restart progress updates.

The listener reaches into the activity for `isSeeking`, `controller` and `seekTask`, and into the view model for `sentences`. The activity keeps its player in `mediaController` and its polling loop in `progressRunnable`, posted on `handler`, and the last two are private, so the listener cannot see them. I'll point the listener at the activity's real members: the run flag that `progressRunnable` checks first, `mediaController`, `handler` and `progressRunnable`. I'll also make `handler` and `progressRunnable` non-private on the activity. For the sentence list I'll call `sentenceList()` on the view model, though I still need to check that it exists and yields items with a `timeLine`. Renaming the activity's members back to what the listener expects would be churn across other callers, so the listener follows the activity.

Behaviour must stay as it is. The flag goes false on touch start, so a tick that is already queued ends the loop. It goes true on touch stop, and the listener removes any queued callback before posting again, so only one tick is ever pending. The sentence lookup is unchanged. A value past the last sentence's end still falls back to index 0 and offset 0. A test should check that touch start pauses playback and clears the flag. It should also check that a release at 4500, with sentences ending at 3000 and 6000, seeks to (1, 1500), calls play only when paused, and leaves one progress task queued.